In CreateEventViewModel, the time-picker method stores its dialog in a local variable named `timer`. The name reads like a scheduling timer, not a dialog, which misleads anyone reading the code. It should have a clear, descriptive name, with no change in behaviour.

The method reads the working calendar's HOUR_OF_DAY and MINUTE. It builds a TimePickerDialog with an anonymous OnTimeSetListener and the 24-hour setting from EvrizoApplication, then calls show on it. The local holding that dialog is called `timer`. That suggests java.util.Timer or a countdown, which is not what the object is. Renaming it to `timePickerDialog` matches the type and makes the last line, where the dialog is shown, read plainly.

This is a pure rename inside one method. The variable is local, so nothing outside the method refers to it, and the only other use is the `show()` call, which I update too. The listener, its parameters and the arguments passed to the dialog stay as they are. There is no behaviour to pin down with a new test. It only needs to compile, and any existing tests should still pass.